On the registration screen, opening the state or city picker before a country or state has been chosen passes a null id to the picker screen. The picker then probably receives nothing usable and may fail or misbehave. It should instead get an empty id, so that it behaves predictably and the user can continue.

In Register, the fields u_country_id, u_state_id, u_city_id and u_community_id are declared without initial values, so they stay null until an activity result fills them in. The click handlers for the state and city selectors put u_country_id and u_state_id into the intent extras for Searchable_Region_State and Searchable_Region_City regardless. Their own comments admit the value is null until a country or state has been picked. A null string extra forces the receiving screen to null-check. If it uses the id in a query, a concatenation or an equals call, it probably ends up with the text "null" or a crash.

I will initialise all four ids to an empty string where they are declared, matching how name, mob_no, email and password already default to "". This beats adding a guard in every click handler, and it fixes every later use of these ids at once. I will update both comments to say "empty" instead of "null". Any place that compares the ids to null still needs a look, since those checks will no longer fire. A test should open the state picker with no country chosen and assert that the extra is "" and not null.